After a SOAP web service call returns, the caller's thread should still have its own persistence service bound, not one the call set up for itself. If the call leaves a different instance bound, later code on that thread silently works against the wrong persistence context. This behaviour needs a regression test.

PersistenceService keeps a per-thread instance that is reached through setInstance, getInstance and closeInstance. Web service entry points such as ProjectService10.readProjects probably bind a service of their own for the call. If they do not put the caller's instance back when they finish, a test or an embedding caller loses its binding. Only the test file changes, so I am pinning this behaviour down rather than changing the services.

The test binds its own PersistenceService and runs readProjects as admin with a name filter, "name=WS No Such Project". That name should match nothing, so no test data is needed, and the response is still expected to start with the success status. It then checks by identity that getInstance returns the same object it bound. Checking for a non-null result would not do, because it would miss a swapped-in instance. In the finally block I bind my instance again before closing it, so the close hits my own instance even if the call left a different one bound, and later tests do not inherit state.